The form reporters, TimesInicioFormReporter among them, still call the old OkHttp 3 Java-style API: MediaType.parse plus the code(), message() and body() methods on Response. Once the project moves to the OkHttp 4 Kotlin API, these calls no longer fit and the reporters need updating. The result each reporter returns (success, server error, 500) must stay exactly as it is.

Right now send builds its JSON media type with MediaType.parse and reads the response through response.code(), response.body() and response.message(). OkHttp 4 in Kotlin exposes these as properties, and the media-type factory becomes the toMediaTypeOrNull extension on String, which I import from MediaType.Companion. I pick toMediaTypeOrNull rather than toMediaType because it also returns null on a bad string, as parse did, so JSON keeps the same nullable type and the literal content-type string stays unchanged. The other reporters get the same mechanical update. ComprobarResiduoFormReporter and DetalleUsuarioFormReporter also need their client and header helpers adjusted, so I should check how client and createHeaders are declared now.

The logic stays as it is. Only code == 200 counts as success, and any other code becomes ServerError with the code and message. A null body still parses as an empty string, and any exception still lands in the catch as a 500. A test should pin down exactly these outcomes: a 200 with a valid body, a 200 with no body, a non-200 status passing its code and message through, and a thrown exception giving 500.